Three home-page problems need fixing. While the list is refreshing, tapping the pull-down header behaves like tapping a question row and can open a question. After switching from 首页 to another tab and back, the home page has to be built again, and its cached view does not come back cleanly. Swiping on the home page should move the inner question/type pager and leave the main tab pager on 首页. The home-page and app-start tests should check all of this with real touches and tab clicks, not by setting pager positions directly.

The home screen is a main ViewPager, MainActivity.m_vp, holding tab fragments. Fragment_Problem hosts its own pager, vp_problem, of question lists and a type-choice page. The lists are XListView instances. In its constructor, XListView adds its pull-to-refresh header with a plain addHeaderView(mHeaderView). That makes the header a selectable row at position 0. A tap on it goes to the list's item-click handling, which probably treats it as a question and starts an activity. The fix is to add the header as non-selectable with no data, addHeaderView(mHeaderView, null, false). It is the header row being clickable that is wrong, so any click listener that handles "position 0" is a workaround, not a fix.

Fragment_Problem.onCreateView returns a cached mMainView. The main pager's adapter can take page 0 down and create its view again, for example on 首页 → 收藏 → 首页. When that happens, the cached view may still be attached to its earlier parent, and returning it would fail with the usual "already has a parent" error. Before returning the cached view, I detach it from whatever parent it still has, using removeAllViewsInLayout on that parent. That call clears the whole parent, not only mMainView, so I still need to check that the parent holds nothing else the app relies on. Rebuilding the view on every onCreateView would also work, but it would throw away the lists' loaded state, which is the reason for caching it.

For the nested pagers, I want the tests to check what a finger actually does. The type-page test currently calls pager.setCurrentItem(2), which skips touch routing entirely. I am adding a swipeLeft helper. It sends DOWN, five MOVE events and an UP through the window's decor view, starting at 90% of the width and stepping 15% of the width each move, so the nested pagers decide between themselves who takes the gesture. The type test will swipe twice to reach page 2. The Java/JavaEE test will swipe once and assert that m_vp stays at 0 while vp_problem reaches 1.

A pager only finishes its scroll when frames are drawn. Idling the looper is not enough under Robolectric. So AppTest gains settle(activity), which idles 16 ms and draws the decor view into a bitmap, 60 times, and then idles. The swipes end with settle, and AppStartTest uses it after every tab click.

For the header, the refresh test waits 100 ms after pulling down so the header is laid out. It then reads the hint text view's position in the window and sends a DOWN/UP tap at that point through the decor view. After the two-second refresh wait, it asserts that no activity was started, before it checks the eleven refreshed rows. The tap happens while the hint reads "正在加载…", which is the state users were in.

AppStartTest should now reach the re-creation path. Instead of walking the tabs from 3 down to 0, it clicks 2, 0, 3, 1. That goes 收藏 then 首页, so page 0 is rebuilt, and ends on 发现. The final icon assertions then flip: foot_found is selected, and the home icon shows foot_problem_n. The BitmapDrawable import in that test goes away. The tests should pin down four things: no activity starts from a header tap, the inner pager and not the main one moves on a swipe, re-entering 首页 yields a working Fragment_Problem page, and each tab's fragment and label colors stay correct.